The word data classes build their quiz entries with a type called WordCategory. The name is misleading. Each entry is a quiz prompt: a head word, the words that belong with it, and contrast words that do not. The type should be named for that role, consistently across every grade's data classes and the loader that returns them. This would make the data easier to read and extend.

Every WordData class adds entries to the inherited entries list with new WordCategory(label, members, contrasts). In this English pronunciation class the labels are marked words like "(apple", "n(ose" and "s(ix", so "category" fits poorly. Each entry is really one quiz item: a prompt with its matching words and its distractors. WordLoader.loadWords also returns a List of WordCategory, so the name leaks into the handler layer. I am renaming the type to QuizItem rather than adding a wrapper or subclass. A pure rename keeps constructor arguments and behaviour unchanged and avoids two parallel types.

The rename has to reach every WordData class across grades and subjects, the import and generic types in WordLoader, and probably whatever screens consume the loaded list. Those consumers still need a look. WordDataBase's entries field likely needs its element type updated too. Comments about "(" placement and duplicate words such as "foll(ow"/"f(ollow" stay as they are. A test should load a few grades through loadWords and confirm the entry counts and labels match what they were before the rename.